The request-confirmation base fragment is generic over its error decorator type, and subclasses pass null to its constructor. We want a simpler, non-generic base class. The dialog and fullscreen confirmation fragments should still supply their injected decorator and layout, without the type parameter or the null argument.

Right now CoreDialogRequestConfirmationFragment extends CoreRequestConfirmationBaseFragment parameterised with CoreDialogRequestConfirmationErrorDecorator and passes null to its constructor. It satisfies the base by overriding a lateinit errorDecorator property, which Dagger injects through @Inject, and a layoutResId property. The base class is being reworked to drop the type parameter and the constructor argument. It probably declares abstract getter functions now, getErrorDecorator and getLayoutResId, instead of abstract properties. I still need to check how it exposes the decorator type once the generic is gone.

So I keep errorDecorator as a plain @Inject lateinit field of the concrete decorator type, with no override. I add getErrorDecorator returning it and getLayoutResId returning R.layout.a. The concrete field type stays as it is so injection keeps resolving the right binding. Keeping the field name errorDecorator next to a getErrorDecorator function may clash on the JVM, because Kotlin already generates a getter with that name for the property. I need to confirm that this compiles, or rename the field.

The lateinit edge case does not change: calling getErrorDecorator before injection still throws. The fullscreen fragment needs the same edit. A test should check that each fragment returns its injected decorator and the expected layout.